Element-name checks are inconsistent across the formula and drawing code. Some classes cast child elements to an XmlNode type from com.valroro.o2.formula.support, others use one from com.valroro.o2.formula.xml, and the two offer both equalsName and hasName. In DrawingAnchorBase, children are matched against names such as "xdr:cxnSp", "xdr:graphicFrame", "xdr:grpSp", "xdr:pic" and "xdr:sp". All of these checks should use one shared name-matching abstraction from the core XML package, so the behaviour is the same everywhere and the duplicate helper types can go.

In DrawingAnchorBase, the loop over child elements casts each XmlElement to com.valroro.o2.formula.support.XmlNode and calls equalsName with a prefixed tag to pick the connector, graphic frame, group shape, picture or shape. The same pattern appears in DrawingAnchor2, CfValue, ExtCfValue, InputCellFilter, ShapeFormatHolder, ShapeGeometry2 and PresentationPart2. Some of those import a different XmlNode from com.valroro.o2.formula.xml and call hasName instead. That gives two types and two method names for one job, matching an element's qualified name. I am moving every call site to com.valroro.o2.xml.QualifiedName, which sits next to XmlElement in the core XML package, and using equalsName throughout.

In this file the change is limited to the import and the five casts. The branch order, the flags test that chooses between the constructor and the static parse method, and the docComments argument all stay as they are. I have not confirmed that every XmlElement reaching these casts implements QualifiedName, so I need to check that first. Otherwise each branch fails with a ClassCastException instead of a clean non-match. I also need to confirm that QualifiedName.equalsName compares the full prefixed name the same way the old equalsName did, and the same way hasName did at the sites that used it. After every call site is converted, the two old XmlNode types can probably be deleted. A test should parse an anchor holding each xdr child type and check that each lands in the right field.